The phone state monitor writes its log lines with the component name typed out as a string literal in every call: the constructor message, each service-state case, the RSSI delivery, the cell-location change, and each error path. Other classes in the app name their log source through one per-class tag. That inconsistency means a rename or typo could quietly split this class's log lines under different names. I want the monitor to name its log source in one place, like the rest of the app. Every message's text, level and tag value should stay exactly as it is today.

Right now every writeToLog call in the monitor passes "PhoneStateMonitor" as a bare literal for the tag argument. That covers the constructor's "Phone State Monitor created" line and the four service-state cases: in service, out of service, emergency only and power off. It also covers the GSM RSSI delivery line, the cell-location line that prints CID and LAC in hex, and the three ERROR lines in the catch blocks. I count ten copies of the same string. Nothing is broken today, but each copy is a chance for drift. If one is mistyped or the class is renamed, filtering the log by source would silently miss lines.

The rest of the app already handles this differently. SwanMobile's battery logging passes LOG_TAG, not a literal. This class should follow that same convention. It is part of a broader tidy-up that also removes redundant casts and dead variables, and fixes the BATTRY_FULL spelling in Settings. So the fix is to route every tag argument in this file through LOG_TAG. Before I do, I need to check whether LOG_TAG is already declared in this class. If it isn't, I declare it as a private static final String holding exactly "PhoneStateMonitor", so that output does not change.

I'm choosing a class constant over some other approach for a couple of reasons. One option is to derive the tag from getClass().getSimpleName() at each call. That adds a reflective call on every log line, and it would report a subclass's name if the monitor were ever extended, which changes the tag. Another option is a shared tag somewhere central, but that loses the per-component name that makes the log useful. A per-class constant matches what SwanMobile does and keeps the value fixed at compile time.

The tag value itself is what I have to be careful about. Anyone reading or grepping the log file today sees "PhoneStateMonitor", so the constant must hold exactly that string. Message bodies stay untouched. That includes the odd spacing of two spaces before "LAC", the Integer.toString(rssi, 10) formatting, the "Unknown RSSI" substitution when rssi is 99, and the hex formatting of cid and lac. Level strings stay "DEBUG" and "ERROR". The LOG_DEBUG guards stay where they are, so the three error paths keep logging even when debug is off, as the existing comment says. The calls to psListener, onRSSIChanged and onLocationChanged with decimal strings, are not touched at all.

Nothing outside this file should need to change for this. The constant is private to the monitor, and callers only go through the constructor and the PhoneStateListener overrides. I'll grep the file once more for any remaining "PhoneStateMonitor" literal used as a tag, so none is left behind. I also want to confirm that the constant's name doesn't collide with anything inherited from PhoneStateListener.

For a test, I'd stub or capture LogService output and drive the monitor. I'd call onServiceStateChanged with each of the four states, then onSignalStrengthChanged with a normal value and with 99, then onCellLocationChanged with a GsmCellLocation. The test should check that every captured entry carries the tag "PhoneStateMonitor" and the same message text as before. It should also force an exception inside one handler, for example with a listener that throws, and check that the ERROR line still appears with that tag while LOG_DEBUG is false.